The local library repository accepts an EntityManagerDecorator in one of its constructors and takes its EntityManager from it. But every method's cleanup still calls onCloseTransaction on the global singleton decorator, not on the decorator the repository was built with. A repository created with a separate decorator, as in a test or an isolated persistence context, does its work on one decorator and closes transactions on another. I want each repository to close its transactions on the same decorator it was constructed with, so that injected decorators behave consistently.

Right now LibraryLocalRepository has two constructors. The no-argument one reaches into EntityManagerDecorator.getInstance() for its EntityManager. The other takes an EntityManagerDecorator and calls getEntityManager on it. Only the EntityManager is stored, in the field em. Each data method wraps its work in try/finally, and every finally calls EntityManagerDecorator.getInstance().onCloseTransaction(). That covers the save paths, the existence check, the finders by fixture id and by name, the deletes and the find-all. So the constructor taking a decorator is only half honoured. Queries go through the injected decorator's manager, but the close-transaction hook always goes to the singleton.

The cause is simple: the repository never stores the decorator it was given, so the finally blocks have nothing to call except the singleton. The fix is to keep a final entityManagerDecorator field beside em, assign it in the decorator-taking constructor, and have each finally call entityManagerDecorator.onCloseTransaction().

The no-argument constructor should delegate with this(EntityManagerDecorator.getInstance()). Then there is one place where both fields are set, and default construction behaves exactly as before: the field holds the singleton, and the hook reaches the same object it reaches today. I could instead assign both fields by hand in each constructor. That is the pattern the current code half-follows, but it invites the two constructors to drift apart again.

I am leaving the static helper EntityManagerDecorator.rollbackActive(em) alone. It takes the EntityManager explicitly and already acts on the right instance, so routing it through the field changes nothing. Exceptions, logging, return values and the ordering of rollback before close all stay as they are. The only change is which object the finally block reaches. One edge case is a null decorator passed in. Today that already fails in the constructor on getEntityManager, and it still will, so no new check is needed.

LookupTableLocalRepository has the same flaw. Its class comment even says methods close on the singleton decorator. It gets the same replacement in each finally, and that comment should now say "its own decorator". Whether that class already keeps a decorator field, or needs one added the same way, still needs a look. Other repositories built on the same pattern probably need the same treatment. A project-wide search for getInstance().onCloseTransaction() should find them. Separately, the TableSelectionPopup theme listener is registered weakly while the dialog holds a strong reference to it. That is an unrelated leak fix going in alongside this one.

A test should build LibraryLocalRepository with a mock or spy decorator that returns a test EntityManager. It should then check that onCloseTransaction is invoked on that instance once per call, and not on the singleton. The check needs to cover a success path, a path that throws PersistenceException after rollback, and a path that catches and returns an empty list or false, since all three reach the finally. A second check should confirm that the no-argument constructor still ends up calling onCloseTransaction on the singleton, so default behaviour is unchanged.